Several small faults in the player state code show up in play. The first page entry can never be unlocked, because index 0 is refused. A cost that needs no item, or no kills (marked by -1), is never treated as met. Picking up a type 9 or type 10 item checks and auto-equips the first bag stack rather than the stack that was picked up. A movement step that should shrink near its target always moves the full 5. Each of these should behave as intended so unlocks, costs, equipping and movement are correct.

In tryUnlock the guard is selectedIndex > 0, so the first entry is skipped even though 0 is a valid index into pageFlags. It should accept any index from 0 up to pageFlags.length. In canAfford, hasItems only becomes true inside the branch that sums the bag stacks. When that branch is skipped, which is probably the case for an item of -1, hasItems stays false. The kill test also needs accessBits >= 0, so a kind of -1 never passes. I mean -1 to ask for nothing. A skipped item branch should set hasItems, and a negative accessBits should count as met. That also keeps killCounts from being indexed with -1.

In the pickup code, the count goes up on units[found], but the type test reads units[0][0], and equipped[4] or equipped[5] is set to 0. That equips the wrong stack, or none at all. Both the type test and the stored slot should use found. The empty-slot check on equipped[4] and equipped[5] stays as it is.

For the step, the else branch compares absDiff(i, i2) < -5. absDiff is probably never negative, so this never holds and the step is always -5, which overshoots near the target. Comparing against 5 makes the step the negated distance when it is closer than 5.

Tests should cover:
- unlocking entry 0;
- canAfford with an item of -1, and with a kind of -1;
- picking up a type 9 item into a stack other than 0 with slot 4 empty, then checking equipped[4];
- a step with a distance under 5 landing exactly on the target.